When an upgrade download finishes after the user dismisses the upgrade dialog, the completion handler crashes because the session is gone. The download-failed and package-check-failed toasts also point at the wrong resource class. The install or verification should still proceed, and the toasts should show the correct strings.

In UpgradeManagerHolder's download listener, onComplete calls manager.getSession().getFileChecker() unconditionally. Dismissing the dialog probably detaches the session while the download keeps running, so getSession() returns null and onComplete throws. I'll guard it so that a null session gives a null FileChecker. The existing ternary already treats a null checker as a reason to call UpgradeUtils.installApk(file), so a finished download still gets installed instead of being thrown away. I'll add a short comment that explains why the session can be null. A test should complete a download with no session and check that installApk's result drives the broadcast or the delete-plus-toast branch.

The toasts use R2.string.*, and R2 ids are probably not what ToastUtil.show expects at runtime. I'll switch them to com.quamedex.tpms.R and add that import. CommonCheckNotifier needs the same fix, where its view lookups wrongly use R2.drawable and should use R.id.